The floating-page tests need to read the text out of a dialog's view tree, to check that an expired queue's device-timeout popup names the game and shows the timeout message. Today the only helper that collects text from a view tree is private to the cloud-jobs test class, so another test class would have to copy it. The text-collecting helper should be shared by the phone test classes so both can use it.

PhoneCloudJobsTest has a private static texts(View) that walks a view tree depth-first. It adds each TextView's text in order and recurses into ViewGroups. The class uses it in two places: when a toast carries a custom view, its text is joined with spaces, and it checks that the home page's decor view contains "放置管理". The new P36 test in PhoneFloatJobsTest needs the same walk over ShadowDialog.getLatestDialog()'s decor view. It asserts that the game name and the timeout message are among the texts. Copying the method would leave two versions that could drift apart.

PhoneTestServer is already the shared test helper, holding signIn and await, so texts belongs there as a public static with the same recursion. I'll add the View, ViewGroup, TextView and ArrayList imports there. In the cloud-jobs test I'll point both call sites at PhoneTestServer.texts, drop the private copy, and drop its ArrayList import. The List import stays because findText and the other code still need it. The behaviour must not change: TextView is checked before ViewGroup, texts come back in child order, and no text is trimmed. The existing toast and home-page assertions then serve as the regression check, and P36 uses the helper on a dialog.